On the My Badges page, the group list saved in the model and the list handed to the page for display are the same object. When one side changes, the other changes with it, so the saved badge groups can drift from what was actually loaded, for example after switching wear mode. The saved copy should stay independent.

In the three load callbacks of MyBadgesPagePresenter, I build a `groups` list, append a new `HonorData.BadgeGroup` holding `reslt.getList()`, and pass that same `groups` to `getModel().setGroupList`. When `getWearMode() == 1`, the same instance also goes into `loader.onNext(PagedList.of(groups))`. Whether `PagedList.of` copies its argument still needs a look. If it wraps the list instead, any later add, clear or reorder on the displayed list, or any change made through the model, probably shows up on both sides. That fits the saved groups changing unexpectedly.

My fix is to give the model its own shallow copy, `new ArrayList<>(groups)`, at each of the three call sites, and leave the display path as it is. I could put the copy inside `setGroupList` instead, but that would change behaviour for every other caller, which I haven't reviewed. The copy is shallow, so the `BadgeGroup` objects and their child lists are still shared. Only changes to the list structure are kept apart. When wear mode is not 1, nothing is displayed and the model just holds its copy. A test should feed a result through, then mutate the list the loader emitted, and check that `getGroupList()` still has the original group count and order.